Several classes refer to dimension resources through `R$dimen`, a flat class name that does not match how the project refers to the generated resource class. That breaks or confuses compilation and tooling. The sticker search component spec and its sibling classes should refer to resources the standard way, `R.dimen.<name>`. The resulting pixel values and layout behaviour must stay exactly as they are today.

Today `StickerSearchComponentSpec` imports `com.facebook.R$dimen` and reads four dimensions through it. It reads `msgr_sticker_search_horizontal_padding` and `msgr_sticker_search_height` for the search bar. It reads `msgr_sticker_tag_recycler_view_padding` and `msgr_sticker_tag_padding` to compute `paddingForResultAlignment`. The `$` form is the binary name of a nested class, not the name source code should use. The fix is to import `com.facebook.R` and write `R.dimen.x` everywhere. I could import the nested class `com.facebook.R.dimen` and keep bare `dimen.x` references, but qualifying through `R` matches Android convention. It also lets one import cover `dimen`, `drawable`, `id` and `layout` in files that use several of them.

The same rename has to be made in the item decoration, the tag component spec, `StickerTagItemView`, the art picker loader and the contact chip popup window. Other files probably need it too, so I'll search the project for remaining `R$` references. In `StickerTagItemView` the four old imports each become `import com.facebook.R;`, which leaves the same import repeated four times. That probably compiles, but it should be reduced to one. Resource names are unchanged, so the integer-division alignment math is untouched. A test only needs to confirm that everything compiles, and that the computed padding is the same, for example 16 − 10/2 = 11.